Several test classes each build the same ID card emulator inline, copying the long argument list for 张三 with the Beijing address, dates and photo bytes. The copies can drift apart and are tedious to change. The tests should share one definition of the test ID card instead.

In ReadCardManagerTest, card() builds an IdCardEmulator from eleven literal arguments: name, the "1" and "01" codes, birthday, address, id number, issuing office, validity dates, a 1024-byte photo and an empty trailing array. BleCardReadersTest, NFCPageActivityTest and NfcCardReaderTest repeat the same literal, and NfcCardReaderTest varies only the name and id. If the fixture changes, every copy has to be updated by hand. I want one helper, TestIdCard.emulator(), next to TestPassport in the app.nfc test package. It takes name, id and photo with defaults so the NfcCardReaderTest case still works. I am also adding a shared assertRead for the field checks and a TestBankCard fixture in the same place.

In this file the change is small. card() delegates to TestIdCard.emulator() with the defaults, and the cards.IdCardEmulator import gives way to app.nfc.TestIdCard. The defaults must match the old literal exactly: 张三, 110101199003074512, and the indices 0 through 1023 each converted with toByte(). If they do, the existing ReadCardManagerTest assertions should pass unchanged, and that is the check that the refactor keeps the card the same.